In the car chat settings, when a user confirms clearing all group messages and the deletion throws an exception, nothing happens: no success or failure toast appears. The user should get the same failure notice as when deletion reports failure, so they know the messages were not cleared.

In the dialog's onClick, the positive button calls getMessageController().deleteGroupAllMessage inside a try block. The method's result picks which toast to show, and the failure path shows ToastUtils.showFailure with R.string.delete_fail. The catch block is empty and names its exception ignored, so any exception is swallowed silently. The dialog still closes, because the code after the if runs for both buttons. That leaves the user with no sign that anything went wrong.

I'll give the exception a name and show the same delete_fail failure toast in the catch. That matches the existing failure branch instead of adding a new message string. The comment above the button check needs updating too, since it currently says neither toast is shown when the deletion throws. Dismissal after the if stays where it is, so both buttons still close the dialog. A test should check that a throwing deleteGroupAllMessage shows the failure toast, and that cancel neither deletes nor shows a toast.